The home screen fragments store their `HomeViewPagerAdapter` in a field misspelled `adaper`. This makes the code harder to read and search, and it is easy to mistype later. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In `HomeFragment`, a private field `adaper` holds the `HomeViewPagerAdapter`. When a category result arrives, the code builds the adapter, passes it to `viewPager.setAdapter`, and then calls `tabLayout.setupWithViewPager`. `HomeFrg` has the same misspelled field and the same assign-then-set sequence. Nothing is broken at runtime. The name is just wrong, and anyone searching for "adapter" misses these fields. I rename the field to `adapter` in both classes and update the assignment and the `setAdapter` argument in each. A full IDE rename is the better route than a manual edit, because it catches any other reference in these classes. I should still search the project for `adaper` in case some other code uses it.

The order stays as it is: the adapter is set before `setupWithViewPager`, as the comment in `HomeFrg` requires. I leave alone the listener comment in `HomeFragment`, which notes that a new listener is added on every result. That is a separate concern and does not belong in a rename. No new test is needed. The project should compile, and the existing behaviour of the tabs and pages should stay the same.